The sort-order screen's presenter still imports its logger from `app.core.common.analytics` and takes its schedulers from `SchedulerProvider` in `app.core.common.rx`. Other screens import their logger and schedulers from several different packages too. These utilities now each have one home, `app.common.core.log.Logger` and `app.rx.Schedulers`, and this presenter should use them so it compiles and stays consistent with the rest of the app.

`SortPresenterImpl` loads categories through `DatabaseManager.getInstance().topicDao.getAll()`. It subscribes on the background scheduler, observes on the main scheduler, and logs any load error through `Logger.logException`. The save-sort-order flow is built with `f.a.h_2.u(this::saveSortOrder)` and also subscribes on the background scheduler. Both chains get their schedulers from `SchedulerProvider`, a separate scheduler class in `app.core.common.rx`. The project is settling on `app.rx.Schedulers` and `app.common.core.log.Logger`, and `MainPresenter` and `ArticleDetailPresenterImpl` are moving to them as well. That probably means the old packages are going away, and this file would stop compiling once they do.

I only swap the imports and the class name at each call site. `getBackgroundScheduler` and `getMainScheduler` keep their names, and so does `Logger.logException` (still needs a look), so threading and error handling behave exactly as before. The `ListItem` import stays as it is. I won't add any wrapper or alias for the old class, because the other files switch over directly. The real check is that the project builds. A presenter test that uses immediate schedulers would also confirm that categories still reach the view and that the save still runs in the background.